The photo-taking screen calls back on a cancel or a failed pick as well as on success, including a failure message ("没有获取到图片") when no photo is found. Screens that use it only want to hear about a real photo. Cancelled or missing photos should be dropped silently, with only a photo that exists reported. The compression settings it keeps are also never used, because photos are uploaded as they are.

Today onActivityResult first returns early for any request code other than REQUEST_CAPTURE or REQUEST_GALLERY. Then any non-OK result goes to takeCancel. Otherwise it resolves a path from outPutUri or from the gallery Uri and always builds a TResult. It calls takeSuccess if the file exists and takeFail with the "没有获取到图片" message if not. I want success to be the only outcome reported. So on a non-OK result I just return. I build the TResult only when the path is non-null and the file exists. The missing-file case falls through with nothing. The separate request-code guard at the top becomes redundant if the gallery branch itself checks requestCode == REQUEST_GALLERY. An unknown code then leaves path null and produces no callback, which matches the old early return without the extra branch. onEnableCompress also stores a CompressConfig that nothing reads. I make it a no-op and drop the field, and CompressConfig's builder stops keeping its limits. The class and interface docs need to say that only takeSuccess is called.

Subclasses that override takeCancel or takeFail still need a look, because they will no longer be called from here. A test should pin down these cases. A cancelled result gives no callback. A capture whose file exists gives takeSuccess with that path. A gallery result with null data, or with a null Uri in data, gives nothing. A path to a file that does not exist gives nothing. An unrelated request code gives nothing.